Callbacks and suspend functions across the codebase return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code comparing or consuming these results sees a foreign object instead of the real Unit. Every such return should yield the standard Kotlin Unit so Java and Kotlin sides agree on the "no value" result.

In TaggedDispatcher2, the kind-switching methods return Unit2.INSTANCE. In the case 6 branch, a Unit2 local is built up front and returned whether or not the state is a LoadedState16. The fallback after the switch returns it too, and computeUnit returns it in both paths. Kotlin function types and continuations expect kotlin.Unit, so these values probably don't match what Kotlin callers check for. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The local in case 6 also has to change type from Unit2 to Unit, or the assignment won't compile. I'm keeping the local variable rather than inlining the return, so the control flow stays as it is.

The same swap has to happen in every class that returns Unit2.INSTANCE: the listeners, suppliers, effect handlers, presenters and NoOpDataAdapter's static INSTANCE. In Kotlin files it becomes plain Unit. Whether Unit2 is still used anywhere else needs a look. A test should assert that computeUnit and the case 6 path return exactly kotlin.Unit.INSTANCE, including when the state is not a LoadedState16.